The launcher screen has no test showing that the user is told when the network connection drops. If the launcher stops warning about lost connectivity, nothing catches it. Add a test that simulates a connection loss while the launcher is open and checks that the expected warning dialog appears with the right title and message.

The suite already starts the launcher through the launch() helper, checks where it routes based on the "ModusOperandi" preference, and uses ShadowAlertDialog elsewhere. Nothing yet covers the launcher's reaction to a connectivity change. The launcher probably listens for ConnectivityManager.CONNECTIVITY_ACTION and shows an alert when connectivity goes away, but that still needs a look in the activity. I'm writing the test against the behaviour a user sees, the dialog, and not against how the receiver is wired up.

The test launches the activity, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, and idles the main looper so the receiver runs and the dialog is shown. It then takes ShadowAlertDialog.getLatestDialog() and compares the title and message to R.string.string_57 and string_58, resolved through the activity so locale is handled. Those resource names are opaque, so I should confirm they are the connection-lost texts. The only new import is ConnectivityManager, and no production code changes.